Many UI tests repeat the same steps to reach a screen from the home screen. They turn the keyboard on, launch the main activity, idle, sometimes switch the bottom-navigation tab, click a button, idle, and then follow the started activity. In the live themes tests this sequence is written out twice, and other test classes carry their own copies. This duplication is noisy and easy to let drift. The tests should reach the live theme and wallpaper screens through one shared home-screen navigation step, with the same behaviour as today.

Right now `openLiveThemes` calls `keyboardOn()`, launches `InnovativeMainActivity`, idles, clicks `R.id.liveThemeButton`, idles 2000 ms, follows `LiveThemeActivity`, and then idles 2000 ms again. `wallpapersOpenInWallpaperViewAndItsActionsSetOrSaveThem` inlines the same steps for `R.id.wallpaperButton` and `WallpapersActivity`, using a plain `idle()` after the click. ThemesTest, ConversationTest, DictionaryTest and QiblaTasbihTest each have their own copy. The conversation and dictionary copies also switch the bottom navigation to `translationNav` first and idle 3000 ms after the click.

I'm moving this into `AppTest` as `fromHome(buttonId, activityClass, tab, ms)`, plus a `home()` helper for tests that need the main activity itself, such as the qibla one. I'm choosing this over per-class helpers because the sequence varies in only four ways: the button, the target class, and an optional tab and post-click delay. Those are parameters. In this file the live-theme path passes `ms = 2000` and keeps its trailing `idle(2000)` after following the activity. The wallpaper path uses the defaults, which I'll make a plain `idle()` so the timing stays as it is now. The `InnovativeMainActivity` import becomes unused here and goes. The `View` import is probably still needed elsewhere in the file, so I'll check before touching it.

One edge case is the tab. It must be set before the click, because the conversation and dictionary buttons sit on the translation tab, and each step needs an idle afterwards. The existing live theme and wallpaper tests already cover this refactor. They should still find `LiveThemeActivity` and `WallpapersActivity` as the started screens, and their adapter assertions should pass unchanged. If anything breaks, the usual cause will be a shorter idle.